The bottom address dialog does not work as a form. Its city and district fields never show the address the dialog is given, and nothing typed into them reaches it. The street, house, flat, entrance, floor and how-to-get fields are not bound at all. The Add button stays in whatever state the layout gives it, whatever the address holds. The dialog should show its address in all eight fields and write edits back into it. Add should be enabled only while the address reports itself as enabled. It should behave like the address step of the home visit booking.

Today BottomAddressDialogBinding extends ViewDataBinding directly. It exposes btnAdd, etCity, etDistrict and the two RecyclerViews, and it keeps mAddress as a plain Object. setAddress sets bit 0x1 in dirtyFlags, notifies property 53 and requests a rebind. executeBindings only clears the flags, and onFieldChange returns false. The constructor registers no local fields. mapBindings maps eight slots, so the street, house, flat, entrance, floor and how-to-get EditTexts in the layout are never looked up. The address is stored, but nothing ever reads it.

The home visit's address step in AddressFragmentBinding needs the same eight fields, bound the same way, so I want one shared base, AddressFormBinding. It owns dirtyFlags, invalidateAll, hasPendingBindings and onFieldChange. It observes each field's MutableLiveData as local fields 0 to 7 and pushes the values into the EditTexts. On a full rebind it attaches watchers that write typed text back. The alternative is to copy all of that into each binding, with eight registrations and eight watchers per form. Two forms would then drift apart the first time one of them changes. Each subclass keeps only what differs: getShownAddress says which AddressData to show, and executeOtherBindings covers the rest of the layout.

The dialog gains one extra observed value, the address's isEnabled LiveData, which drives btnAdd. It takes local field 8, right after the base's eight, so the dialog calls super with otherFields set to 1. The fragment has nothing extra to observe and passes 0. The EditTexts go to the base in AddressData's order: city, district, street, house, flat, entrance, floor, how to get. Here that is bindings 4, 5 and 8 through 13. setAddress now calls variableChanged(53), which keeps the same dirty bit, notification and rebind request as before. The old invalidateAll and hasPendingBindings move into the base.

mAddress stays typed as Object, so getShownAddress checks with instanceof and returns null for anything that is not a BottomAddressDialog.AddressData. With a null address the base registers null for every field and clears the texts. isEnabled is then null too, and safeUnbox of a null value gives false, so Add is disabled until a real address arrives. The same happens when isEnabled exists but holds no value yet. Calling updateLiveDataRegistration on every execute also handles a swapped address: the old LiveData objects are unregistered and the new ones observed. The watchers are attached only under bit 0x2, so repeated rebinds do not stack duplicate listeners.

Besides the dialog binding, the layout's six new views need ids for the new viewIdMap entries 8 to 13, and mapBindings grows to 14 slots. AddressFragmentBinding moves onto the same base with its own mapping. AddressData must expose the eight getters and isEnabled that the base and the dialog call; that still needs a check. Whatever sets the address on the dialog should pass a real AddressData and give the binding a lifecycle owner, or the LiveData observers will probably never fire.

A test should set an AddressData and check that all eight EditTexts show its values, each in the right view. Typing into each field should update the matching LiveData. Posting a new value to a LiveData should update its view. Toggling isEnabled should enable and disable btnAdd. A null address, or one that is not an AddressData, should leave the fields empty and Add disabled. Replacing the address should stop updates from the old one.